The chat external service takes nullable chatId, tempId and fcmToken values and sends them to the API unchecked. It also uses an older `ResponseChecks` helper instead of the shared response check the other chat data classes use. Non-null IDs and tokens are wanted, so a missing value is caught by the caller at compile time rather than at the server.

Right now `ChatExternalService.postChatStatus` and `updateTempPushToken` accept `String?` for chatId, tempId and fcmToken. They wrap the API result in `ResponseChecks.runCheckResponse(...)` and throw the checked body away. Nothing stops a null from reaching `ChatExternalApi`, and the doc comment admits as much. The sibling data sources are moving to the `runCheckResponse` extension in `api.response`, and this file should match them. I'm making the parameters non-null instead of adding runtime null checks here, because the compiler then pushes the decision to callers, who know whether a value exists. `pushType` stays an `Int`, and the body is still discarded.

The `ChatExternalApi` method signatures probably need to accept non-null strings, or at least still compile against them. That needs a look. Every caller that currently passes a nullable chatId or token must now unwrap it or skip the call. That is the real work this change creates. The doc comment about a null chatId reaching the API should be updated too. A test should pin down that a failed response still throws through `runCheckResponse` and that a success returns without a value.